The GGA rewriting step in the CORS client is hard to read and check. It calls helpers whose names (`a`, `b`, `f`) say nothing about line splitting, field splitting, lenient integer parsing or checksum computation. I want the same behaviour expressed through clearly named NMEA helpers. Then anyone maintaining the quality-9 rewrite can see what each step does without digging into an opaque utility.

Right now the client splits the incoming GGA text with `NmeaUtils2.a`. It takes fields from the first sentence with `NmeaUtils2.b` and reads field 6 with `NmeaUtils2.f`. The checksum for the rebuilt sentence comes from the overloaded `NmeaUtils2.a(String)`. The helper class now has readable counterparts: a `LINE_PATTERN` that splits on CR, LF or CRLF, and its documented lenient number parsing, where an empty or bad field reads as 0. I'm pointing the four calls at `DoubleParser.LINE_PATTERN`, `splitFields`, `parseInt` and `checksum`. Renaming the old helpers in place would leave them spread across two classes, so I'm not doing that.

The logic has to stay exactly as it is. Only the first sentence is examined, and fewer than 15 fields leaves it untouched. A quality of 9 becomes 1, fields 13 and 14 are emptied, and the result is rebuilt with checksum plus "\r\n". I still need to confirm that `splitFields` and `checksum` behave like the old `b` and `a`, especially on the `$` prefix and the asterisk. Tests should pin down the quality-9 rewrite and its checksum, the short-sentence passthrough, an empty quality field reading as 0, and text after the first line being dropped.